Incoming-call interception misbehaves in several ways. On the high-rules path, a missing label from the lookup callback crashes the handler. The same path treats a caller as a saved contact whenever the contact lookup returns anything, even the bare number, which the call window does not. On the low-rules path, a blacklisted number is never blocked: no record is saved and the call keeps ringing. The floating window can also show a stale layout left over from an earlier call. Blacklisted calls should be ended and recorded, and the window should reflect the current caller.

In interceptHighRules, the label from the lookup callback is dereferenced with numberLabel.length() without a null check. The medium path guards this, so a null label crashes only the high path. Right after that, findContactName's result counts as "in contacts" whenever it is non-empty. showCallWindow compares that same value against the number itself, which suggests the lookup can return the number when no name is found. As written, the high path can set inMyContact to true for a stranger, so the two places disagree about what a contact is.

In interceptLowRules, the isBlackList branch with permission builds a WasInterceptPhoneGreenDaoBean, sets number, time, black flag, location and label, and then does nothing with it. Nothing is inserted, the call is not ended, and no event is posted. The branch also has the same unguarded mDataLabel.length(). mWindowLayoutType is assigned only inside that permission branch. So the no-permission branch and the non-blacklist branch pass showCallWindow whatever value the singleton kept from a previous call, starting from "person". That is a real cross-call leak, because the object lives across calls.

For the nulls, I treat a null label exactly like an empty one, which leads to the unmarked default, in both places. That matches how the medium path already behaves, and it avoids throwing or rejecting the whole call over a cosmetic field. For the contact check, I add the same comparison showCallWindow uses: non-empty and not equal to mDataNumber. I could instead change findContactName to return empty when it finds no name. But other callers, showCallWindow included, may depend on its current return value, and that still needs a look before touching it. Keeping the fix local is the smaller risk.

For the blacklist branch, I finish the job the same way the rest of the file seems to record an interception. That means inserting through WasInterceptPhoneController, posting an InterceptEvent on RxBus, ending the call with EndPhoneUtils.stopCall, logging the UMUtil event, and calling wasInterceptPhoneLogic with "blackType". I wrap stopCall and the analytics event in a try/catch that logs the failure. Ending a call through platform APIs can throw, and I don't want that to escape the telephony callback. The insert and event happen before the attempt, so the record exists even if hanging up fails. The exact argument values for InterceptEvent and wasInterceptPhoneLogic should match the existing high and medium blocking paths; I need to confirm them there.

For the stale layout, I compute mWindowLayoutType from the current mDataLabel right before each showCallWindow call in the low path. It becomes "yellow" when the label is non-null, non-empty and not the unmarked value, and "person" otherwise. This is the same rule the permission branch already applies, null-safe. I prefer computing it at each use over resetting the field at the start of the method. Assigning it right next to the call makes the dependency explicit and leaves nothing relying on ordering. I also drop the comments that described the old broken behaviour.

Tests should cover several cases. First, a null label on the high path produces no exception and yields the unmarked label and "person". Second, a contact lookup that returns the number itself leaves inMyContact false, while a real name sets it true. Third, a blacklisted number with permission results in one insert, one posted event and a stopCall attempt, and a stopCall exception is caught. Fourth, two consecutive non-blacklisted low-path calls, one with a label and one without, each show the correct layout rather than the previous call's.